The Conversation model now lives in the api package and other callers are moving to it. The request call's error handling still parses the "error" object the old way and no longer lines up with that type or with the notification conversion. Error envelopes, in both 2xx and non-2xx responses, must still become app notifications carrying the HTTP status, with AUTH_REQUIRED handling unchanged.

ApiRequestCall reads the "error" object in three places. The first is a failure path that reads the raw body via byteStream into a JSObject. The second is the 2xx envelope branch, where "data" is checked first and "error" only applies when "data" is absent. The third is the non-2xx path. Each passes JsonModelMapper straight to getObject and then calls toAppNotification(statusCode, targetContext). With Conversation moved to api.Conversation, as other files now import it, the mapper passed here probably no longer yields the type that toAppNotification expects. The extension also has to be imported explicitly from helpers.AppHelpers.Companion.

I will build a JsonModelMapper instance with the argument 8 and cast it to a (JSObject) -> Conversation function, so getObject returns api.Conversation. What 8 selects is unclear, so I need to confirm that it maps the error model and not something else. I use the same expression at all three sites so they behave alike. The AUTH_REQUIRED check on err.code stays as it is. The cast is unchecked, so a mismatch would only show at runtime. Tests should cover an error envelope in a 2xx response, a body with both "data" and "error" (data must still win), and a non-2xx error with code AUTH_REQUIRED.